The map fragment that plots campus locations is hard to follow. Two of its integer fields are named as if unused, and the helper classes for info-window clicks, first-layout framing and the delayed bounds fit have names that do not say what they do. I want names that describe their roles, and a padding value that is easy to find, without changing how the map behaves.

Today the fragment adds a marker per location and installs an info-window click listener on each pass, so only the last one set stays active. It then builds a LatLngBounds and registers a pre-draw listener on the map fragment's view, because fitting the bounds needs the view to have a size. In the other path it posts a runnable with a 100 ms delay to apply the bounds. The fields unusedInt1 and unusedInt2 sit next to the bounds fields. They are probably written and read by the framing helpers to hold the map view's size, so their names are misleading. The same goes for MarkerInfoWindowClickListener, MapPreDrawListener and DelayedMapUpdater, which are vague about what each one is for.

I rename the fields to mapWidth and mapHeight rather than deleting them, since the helpers most likely depend on them. I add a paddingDivisor field set to 10 so the bounds padding is named in one place. I still need to check that the helpers use it and that 10 matches whatever they compute with now, so the framing stays the same. The three helpers become InfoWindowClickHandler, BoundsPreDrawListener and FitBoundsRunnable. Their own files and every reference have to change with them. A test should pin down unchanged behaviour: markers and titles, the click handling, and the bounds fit after pre-draw and after the 100 ms delay.